The banner ad is created with `AdSize.g`, whose meaning is unclear from its name, so nobody reading the setup can tell what size the banner will be. The banner should use the standard smart banner size so it adapts to the screen width. While touching this, the reload image's click listener should get a name that says what it handles: a tap on the reload control.

Right now the activity builds an `AdView`, sets its size with `AdSize.g`, gives it the placeholder unit id, adds it to `adLayout` and loads a test request for the emulator. The size constant's name says nothing about its dimensions, which makes the banner setup hard to reason about. The SDK has a named constant, `AdSize.SMART_BANNER`, which stretches to the device width. It is clearer than guessing what `g` resolves to or hard-coding a fixed size like a plain banner, so I'm using it. It probably also lays out better across screens. I'll check that `adLayout` still has room for whatever height the smart banner takes.

Separately, I'm renaming `ReloadClickListener` to `ReloadTapListener`, and that touches more than one place. The class declaration and its constructor in its own file change. So does the `setOnClickListener` call on `reloadImage` here, and the comment on the `adRequest` field, which explains that the field is kept because this listener reuses it for the interstitial. The listener still implements `View.OnClickListener` and still takes the `GunGameActivity`, so nothing about its behaviour changes. I still need to search the project for other references to the old name. A test should check that the banner loads at smart-banner size and that tapping the reload image still triggers the reload path.